Every data binding class for our layouts reads a shared mapper from DataBinderMapperHolder in its static inflate and bind methods. It assigns the value to a local that is never used, and each file imports a holder class from an oddly named `unnamed` package. This is dead code, and it ties every binding to that holder. We want the bindings to inflate and bind as before, with no dependency on the holder.

Right now each static factory in LocationItemRvBinding is the same: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBinderMapperHolder.mapper into a local `mapper` that nothing uses. Then each one hands off to the overload that takes a component, passing null. The comments say the read is there so the mapper is loaded first, but the value is thrown away. The other bindings, such as QueueExitDailogBinding, FragmentSplashBinding and the EV task views, follow the same pattern. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of `mapper`, which is another sign the holder has no single stable shape. The purpose of the `unnamed` package is unclear.

I'd rather delete the reads and the import than try to make the holder meaningful. The delegation with a null component already leads to the deprecated overloads, which do the real inflation. The one risk is that something depends on the side effect of initialising the holder's class. I still need to check whether any static initialiser there does work that matters, and whether any file still imports the holder before I remove it. The delegation calls stay exactly as they are. A test should inflate and bind a few of these layouts and assert the fields are populated as before.